The code uses several StringUtils helpers that all turn a possibly-null string into something safe to switch on or compare: normalize, nullToEmpty, toNonNull, and isSame for comparison. Readers cannot tell whether these behave the same. I want one consistently named null-tolerant helper used everywhere, so the intent is obvious and the helpers stop drifting apart.

In this fragment, getRecordPath switches on StringUtils.normalize(activity.getBusinessStatus()). handleAction does the same with the action string, and the file-extension choice does it with the record type. Sibling classes do the same job through nullToEmpty or toNonNull, and GatherActivity compares record ids with isSame. Judging by the comments in MainActivity and FragmentNormalBiz, the intent at every call site is that null becomes "" so a switch does not throw and falls to the default case. I have not confirmed that normalize does only that. If it also trims or changes case, moving to the new helper changes which case labels match, so I need to check its body first.

I'll route every such call through a single asString, and isSame through isEqual, not keep one of the old names. Each old name suggests a different meaning, and "normalize" in particular reads as more than a null guard. Other files need the same rename, and the old helpers should go once nothing calls them. Tests should pin asString(null) to "" and non-null input passing through unchanged, and a null status here should still reach each switch's default branch.